The analytics event models (the content, wish-list, parental-control, page-view, push-open, login/register and suggestion payloads) now share one set of field names instead of each carrying its own snake_case names, and the suggestion log data is built in one step instead of through a setter chain. The reporting object still builds every event the old way, so the app no longer compiles. Bring every reporting call in line with the updated models so the build passes again, without changing which events are sent, when they are sent, or what values they carry.

Right now `Report` builds each AppMetrica payload with the older constructor parameter names. Content view, play and both wish-list events pass `event_type`, `content_name` and `content_id`, and content view also passes `event_category`. The parental events use `event_type`, `time_access`, `age` and `parental_code`. Page view uses `category_id` and `category_name`, push open uses `campaign_id` and `campaign_title`, and login and register pass `phone`. The suggestion-style backend events make an empty `SuggestionLogData()` and then call `.setContentId(to)`. Since the model classes now use a common vocabulary and a constructor that takes the content id directly, none of these call sites still compile.

This is mostly a mapping job, and I want it to keep the meaning. The event kind goes into `action`. The human-readable title or name goes into `name`. The content or category id goes into `itemId`. Any remaining scalar goes into `value`: the "Content_View" category string, the parental code, the time-access value, and the page name. Parental enable/disable keeps both `age` and `time`. Push open maps the campaign id to `pushId` and the title to `name`. Login and register pass the username through `username` rather than `phone`, and that is the same value as before. For `SuggestionLogData` I pass `contentId` as a named argument in the constructor, because the setter chain is what the model moved away from. I am not adding extra factories or overloads here.

One risk is easy to miss. These payloads go through `Gson().toJson`, so the JSON keys come from the field names unless the models annotate them. If the renamed fields have no serialized-name annotations, the AppMetrica event bodies change shape. For example, `event_type` would become `action`, which could break existing dashboards. I still need to check how the models are declared. That choice lives in the model files, though, not in this call-site update.

The behaviour around the calls must stay exactly as it is. The `content_view` branch still sends "page_view" as its action. The parental enable/disable split on `age == 0 && time == 0` stays, and the enabled time is still computed as `time * 5 * 60`. The `!!` on `parentalCode`, `timeAccess` and `campaignTitle` is untouched. A null there still throws inside the existing try blocks, so the backend event goes out and the AppMetrica report is skipped, as the comments describe. Page view is still only reported when the page is not "content_view". Registration still calls `putBundleValue(username)` twice before building the register payload. I am not touching any of that in this change.

I also need to check for other callers across the project that build these event classes or call `setContentId` on `SuggestionLogData`. They would break the same way and need the same mapping. A quick compile of the whole module should surface any of them.

For tests, I would build each AppMetrica payload through the same `Report` paths, serialize it, and assert on the keys and values. The action strings, the content id in `itemId`, "Content_View" in `value`, the parental time as seconds, and "0"/"0" for the disabled case should all come through unchanged. Whatever key names the serialization produces, the test should fix them, so a later model change cannot silently rename them. For the suggestion events, the test should check that the `EventLog` data carries the `to` id, or the `contentId` for the refresh and close-player calls.